The parameter and local names in VideoDiffCallback are opaque: obj and obj2, videoData and videoData2. A reader cannot tell which item is the old one and which is the new one without reading the null-check strings. The names should say which is old and which is new, in step with the matching cleanup in the other diff callbacks and listeners. Behaviour must stay exactly the same.

VideoDiffCallback extends DiffUtil.ItemCallback and overrides two methods. Each casts its two Object arguments to VideoData and runs Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". areContentsTheSame then compares the whole objects with Intrinsics.areEqual. areItemsTheSame compares getVideo_id() on each. Only the string labels reveal which argument is old and which is new; the names obj/obj2 and videoData/videoData2 do not.

This is a naming-only change. I rename the parameters to oldItem and newItem, matching those labels, and the cast locals to oldVideoData and newVideoData. I keep the casts, the null checks with their exact strings, and both comparisons as they are. The argument order to areEqual must not flip. Since areEqual is probably symmetric that would likely be harmless, but keeping the order avoids any doubt. I also leave the raw ItemCallback and the Object signatures alone: making the class generic would touch how adapters build it, and that would be a separate change.

PlayedItemDiffCallback gets the same treatment, with oldPlayedItem and newPlayedItem. The ad listener and click listeners get similar renames elsewhere. Tests only need to confirm behaviour is unchanged. Two items with equal video ids but different fields should count as the same item but not the same contents. Fully equal items should pass both checks.